TableauAjoute and the other array functions work only on WDCollectionBase collections. A plain array or a property collection passed to them fails on the cast. Every IWDCollection should support them. Adding to a property collection should give a clear error instead of a crash.

Right now tableauAjoute casts to WDCollectionBase and calls createEmpty and addElement, which only exist there. WDTableauSimple and PropertyCollection implement IWDCollection but not those methods. So I am moving addElement and a renamed createElement up into IWDCollection. I am also giving the interface a default createParcours based on position. WDCollectionBase drops its abstract declarations, and the contact lists and their test rename createEmpty to createElement.

In PropertyCollection, the lookup by name already falls back to building a fresh instance by reflection. I am pulling that fallback out as createElement so the lookup and TableauAjoute share it. That means the error text can no longer name the missing key, so it now names the element class's simple name. addElement raises an error and returns null, because the elements belong to the owning object and appending makes no sense there.

A test should check that TableauAjoute grows a WDTableauSimple by one element. It should also check that calling it on a property collection raises the new error.